TruncateHelper writes the full HMAC output, the padded long array, the derived offset and the final truncated code to the info log on every call. These values shouldn't end up in application logs. The log lines should still show that each step ran, so troubleshooting stays possible without printing the values themselves.

Right now the truncation routine logs four things through PayLog.logInfo. It logs hmacResult as hex after the first byte may be zeroed. In the isAuthToken branch it also logs longByteArray as hex and then the computed offset. At the end it logs the final result string. That puts the HMAC bytes and the resulting digits into ordinary info logs, which anyone reading the logs can see. I could delete the calls outright, or put them behind a debug flag. But the log points are useful markers of progress, and I don't want to add configuration for this. So I keep each call and change what it prints: the length of hmacResult, the length of longByteArray, a plain "DT computed" marker, and result.length().

The computation does not change. The zeroing, the copy into longByteArray, the sign-bit clearing, the leftPad and the substring all stay as they are. The non-auth branch already logged nothing, so it needs no edit. HexUtils.toHex is still used for convertHexToLong there. A test should check that the returned codes are identical for known inputs, and if log capture is practical, that no hex or digit values appear in the log output.